In RepairToggleButton, the helper that greys the icon is called setImageAlpha, and its flag is called alpha. It doesn't touch alpha. It sets a colour filter depending on whether the property is on. Rename both so the code says what it does, without changing behaviour.

Right now onPropertyChanged hands the property string to setImageAlpha. That method parses it with Boolean.valueOf into a local named alpha. Then it calls mImageView.setColorFilter, passing null when the value is true and grayFilter otherwise. Neither the method name nor the variable matches this. Nothing changes opacity. The boolean means "the property is on" and it picks a tint, so a reader expects transparency and finds a colour filter. The comment above the method already says it greys out the icon, and I'll keep it. I'll rename the method to updateIconTint and the local to isOn. ServiceFragment's setIconDimmed is getting the same kind of cleanup, since it actually shows the icon in colour when its flag is true.

This is a pure rename and behaviour must not move. Boolean.valueOf still accepts "true" in any case, and null or any other string still gives the grey filter. The method is private, so probably only onPropertyChanged calls it, but I'll search to be sure. A test should check that "true" and "TRUE" clear the filter, and that null and "false" apply grayFilter.